The new signature screen reaches its image records, upload URL and save folder through names that don't match what the other photo and signature screens use. The URL is built by calling a method on a reference cast from null, and the signature JPEG goes into its own separate directory. I want this screen to use the same repository lookups, URL builder and picture directory as the rest of the app, so signatures are handled and stored consistently. It should also no longer depend on that null-reference call.

Right now, when the clerk has signed, NewSignatureActivity looks up existing images for the plan and store under pcuid -1 through CheckDataRepository.getImagesByPlanStoreAndPcu. It deletes the first match with deleteImage(-1L, url). It builds the upload URL with ((AppConfig.ImagePath) null).create(1, signatureFileName). saveSignature creates AppConfig.signDir and writes sign_<millis>.jpg there. The older SignatureActivity, ImageSelectorActivtiy and ProblemDescActivity are moving to one shared set of names: getImagesByPlanStorePcu, deleteImageByUrlAndPcu, a static AppConfig.FileUrlBuilder.buildFileUrl(type, name) and AppConfig.PIC_DIR. The names here are probably left over, and they need to follow so everything resolves against the same API.

I'll point this screen at those same calls rather than keep a separate helper or directory just for signatures. The null-cast call only works if create is static, and it hides that. A plain static call on FileUrlBuilder says what it does. Putting the JPEG under PIC_DIR matches where SignatureActivity and the problem-photo flow now write. The class comment that names the directory has to change with it. The arguments stay as they are: pcuid -1, type 1 and signatureFileName. The millis-based local name and the upload callbacks also stay, so only the targets of these calls change.

PIC_DIR may not exist on a fresh install, so the mkdirs call before writing still matters. A test should check that a signature is written under PIC_DIR. It should also check that the URL matches buildFileUrl(1, signatureFileName) and that only the first existing -1 record for the plan and store is deleted before the new save. Other uses of signDir and the old repository names still need a look.